The care options screen's view model uses field names that no longer match what they hold. The field called the option id actually carries a consumption plan id. The field called the options request is really the category filter the screen was opened with. The screen's intent factory now speaks of a "plan" and a "filter", so the view model should use matching names. The activity and its helper classes also need to drive the task state and the options list themselves, and today they cannot.

Right now `fetchOptions` reads `optionId`, reports `error_care_options_object_not_found` if it is null, and otherwise calls `careService.loadOptionList` with that id and `optionsRequest`. That id is the plan id, and `optionsRequest` is an `OfferCategory` filter. I'll rename them to `planId` and `optionsFilter` so they match the plan/filter naming the intent factory callers now use. Inside `fetchOptions` I'll keep the smart-cast local, still named `optionId`, but copy it from `planId`. The null check and the error code stay as they are. `state` is private and `options` is exposed only as a read-only `LiveData`. The activity side probably needs to set both directly. I could add dedicated setter methods, but exposing `state` as a public `MutableLiveData` and typing `options` as `MutableLiveData` is the smaller change.

Callers must be updated for the renames, and Java code that read fields directly now goes through Kotlin getters such as `getCategory()` and `getCategoryComparator()`. One edge case: `fetchOptions` only loads when `optionsMutable.value` is null, so if a caller posts options first, the fetch is skipped. Tests should pin four things. A null `planId` posts the not-found error. A set `planId` reaches `loadOptionList` together with `optionsFilter`. Preset options prevent the service call. A value posted to `options` flows through to the derived category lists.